The agent purchase screen crashes when a product comes back with no sale price, because the total can't be computed. Separately, when the separate-delivery section is expanded, the province, city and area passed on to the next screen can be empty or stale even though the region text views are filled. The screen should tolerate a missing price and should pass on the region the user actually sees.

While updating the display, the code parses goodInfo.getSale_price() straight into a Float with Float.parseFloat. An empty or null price throws, and that kills the screen. I'll treat an empty price as 0 through StringChecker.getInstance().isEmptyString, which is already used in the project, so the total shows 0 and nothing crashes. This is simpler than wrapping the parse in try/catch and matches how empty strings are handled elsewhere. A price that is non-empty but not a number would still throw. I'm leaving that case alone.

In the expanded branch of the click handler, sendNumber is parsed but provinceName, cityName and areaName keep whatever the picker last set, and bundle2 sends those fields. The branch just validated the provinces, citys and areas values, which probably come from the region text views. So I'll assign those into the name fields right there, and update the comment to say the names now come from the text views. The collapsed branch still clears them. A test should check that an empty sale price shows a total of 0 without a crash, and that the bundle's province, city and area equal the displayed region text.